The control screen's video layout code does not build. When it sizes the progress view and the camera surface view, it asks for the "centre in parent" and "below the title bar" placements through `LayoutParams`, which does not declare those rule constants. Those placements belong to `RelativeLayout`. This blocks building the SDK's control screen. I want it to compile and keep the same placement: centred in landscape, and below the title bar in portrait when status is "0".

In `ControlActivity`, the layout setup builds a 16:9 `LayoutParams` for the progress view and one for `cgySurfaceView`. For the progress view and in landscape, it adds a centre-in-parent rule. In portrait with status "0", it anchors the surface below `title_layout`, whose id comes from `MResource.getIdByName`. For any other status it hides `controlView_LL` and centres a wrap-content surface. All of these rules are read as `LayoutParams.CENTER_IN_PARENT` and `LayoutParams.BELOW`. The rule verbs are static fields of `RelativeLayout` itself. The nested params class only inherits from the margin params, so the lookup fails to resolve and the file does not compile.

The smallest fix is to qualify the verbs with `RelativeLayout`. I don't want to switch the params type or rewrite the layout. The `LayoutParams` import stays as it is, and `addRule` works as long as it is the relative-layout params, which it probably is. I still need to check that `RelativeLayout` is imported in this file and that no other call sites use the same pattern. The width and height math (w by w*9/16, screenWidth by screenWidth*9/16, and -2/-2) and the branch conditions stay untouched.

There is one edge case. `MResource.getIdByName` returns 0 when the host app has no `title_layout`. The BELOW rule would then probably have no real anchor, and the surface would sit at the top instead. That is worth noting, but it is outside this fix. A test should build the activity and check the surface rules on each path: landscape centred, portrait status "0" below the title id, and any other status centred with the control bar gone.